Several navigation destinations, including the simple-auction "created with success" screen, take an analytics tracker from the webview package as their route dependency. That type is the wrong one for route handling. These destinations should instead receive the sponsor route navigator, so that navigation goes through the proper component.

Right now EllaRaCreatedScreen imports app.webview.AnalyticsTracker. It stores one in its public dataSource field and takes one in its constructor. Its route is the "simple_auction_created_with_success/{fc_player_id}/{fc_offer}" template. The same dependency shows up in many sibling destinations: EllaRaMarketScreen, RalreRioCreatedDestination, RalreRioMarketDestination, LoginScreenDestination, TradesMarketRoute, VoucherScreen, UserProfileScreen and VeldeVoScreen, and also in DemoModeAction. The object these classes need is really the sponsor route navigator, so I change the field type and the constructor parameter type to app.sponsor.route.SponsorRouteNavigator.

I am only swapping the type. I keep the field name dataSource, the route string and the argument parsing as they are, so the blast radius stays small. That way every caller only has to pass a different object. I still need to check each place that builds these destinations, probably the DI wiring or the nav graph setup, and make sure it provides a SponsorRouteNavigator. I also need to check every use of dataSource inside the composable body against the new type's methods. A test should confirm that the screen still builds with its route and two int arguments, and that the injected navigator is the one stored in dataSource.